The recent and unattempted activity list can crash when a download result arrives before its list adapter exists. Completed, started or failed download notifications hit a null adapter. The screen should ignore such updates instead of crashing, so users don't lose the app mid-download.

In the result handling of ActivityRecentAndUnAttemptedActivityList, each resultCode branch calls mAdapter directly. Code 6 marks an activity as downloaded so its play icon shows, code 4 marks one as downloading, and code 0 clears a failed download. The adapter is probably created only once the list data has loaded. A download broadcast can arrive before that, or after the adapter is gone. Then mAdapter is null, and setActivityCode, setDownloadingActivityCode or clearDownloadActivityCode throws.

I'll add an mAdapter != null check to the conditions for codes 6, 4 and 0. I won't wrap the body of each branch. A skipped update is harmless, because the adapter probably rebuilds its state from the files on disk when it is created. The callback block at the end of the code 4 branch stays as it is. The earlier branch that calls clearActivityCodeList also uses mAdapter, and I still need to check whether it is already guarded. A test should send codes 6, 4 and 0 with a null adapter and expect no crash. With an adapter present, the same codes should still update its state and call notifyDataSetChanged.